Many activities and fragments, YueWanDetailActivity among them, return the literal 5 from getBindingVariable(). That breaks silently, and the ViewModel stops binding, whenever the generated binding-variable ids shift. Each screen should tie its ViewModel to its layout's viewModel variable by name, so it keeps working as layouts change.

Right now getBindingVariable() in YueWanDetailActivity returns 5. The base class probably uses that id to hand the ViewModel to the generated binding. The number only works because viewModel happens to have that slot in the generated BR class. The ids are assigned when the code is generated, so adding or renaming any binding variable anywhere in the module can move them. The screen would then push its ViewModel into the wrong variable, or into none. There would be no error when building, only a blank or broken layout.

The fix is to return BR.viewModel and import com.elvanor.yuexin.BR. I prefer this to adding a shared constant, because the generated field follows the real variable name. The same literal appears in many other screens, including YueSaiActivity, CollectActivity, NearbyFragment, AnswerActivity and YueYueFragment, so they all need the same change. Each layout in question still needs a look to confirm it really declares a variable named viewModel; otherwise BR.viewModel would bind nothing. A check that opens each screen and sees its ViewModel-driven fields filled in would pin this down.